The coupon list view no longer lines up with the code around it. Its third item listener is typed as an oddly named class in the androidx fragment package rather than a coupon-list listener. It also still uses the old ways of handing listeners to the list adapter, reaching the login route, and building and opening the gift coupon collector dialog. I want the view to build again against the current adapter, routing and gift-collector APIs, with the same behaviour as before. Tapping, claiming all, going to login and opening the gift dialog should all keep working.

Right now `CouponListView` keeps three listener fields. `itemClickListener` is a `CouponItemNavigateListener` and `itemActionListener` is a `CouponItemClickListener`, but `itemViewListener` is typed as `w_2` from `androidx.fragment.app`. It is unclear what that class is, and it does not belong among the other coupon-list listeners. When the adapter is built, the view writes straight into the public fields `itemClickListener`, `itemActionListener`, `itemViewListener` and `claimAllAction` on `CouponListAdapter`. `showContent` calls `AppRoutes.getInstance().navigateToLogin`. `navigateToDetail` builds a `GiftCouponCollector.CollectorListener` and calls `show()`. The adapter, `AppRoutes` and `GiftCouponCollector` have moved on, so these call sites need updating.

For the listener, I give `itemViewListener` a proper coupon-list type, `CouponItemUseListener`, next to the other two. The factory that builds the view has to construct that type from the list view instead of `w_2`, and I drop the androidx import in both places. For the adapter, I wire through its setters: `setPrimaryAction`, `setSecondaryAction`, `setFallbackAction` and `setClaimAllCallback`. These take the place of the field writes, and the mapping stays one to one: navigate listener to primary, click listener to secondary, use listener to fallback, and a fresh `ClaimAllCouponAction(this)` for claim-all. I keep the existing behaviour of building a new adapter on every call from the current `listHelper` and `keyInView`, so the ordering note about `setKeyInView` still holds.

Login now goes through `AppRoutes.loginRoute().navigate(getContext(), null)`. I pass null for the extra argument because the old call passed nothing, though I should check what that parameter means for the login screen. The gift path keeps the same anonymous callback, now typed `GiftCouponCollector.DialogCallbacks`, with `getMessage` still returning `hashCode`. It is still given `payload.collectEnd.getTimeLong()` and `CouponType2.GIFT_COUPON`, and it is opened with `showDialog()`. The other overrides in that callback may need signature checks against the renamed interface.

Elsewhere, the item listeners move to `AppRoutes.couponDetailRoute`. `CouponItemNavigateListener` also gains an `onDismiss` for its product-activity role, and that cast to `ProductActivityDialogFragment` only holds when the owner really is that fragment. A test should pin down three things. First, after the adapter is built, each adapter slot holds the matching listener from the view, including a null fallback if the factory never set one. Second, `showContent` goes to the login route. Third, `navigateToDetail` opens the gift dialog with the given hash code as its message.